The negative-bill tab of the all-electronic invoice workbench can only auto-match, save or cancel matches, and move to the next step. The front end cannot get the list of negative bills along with their match state. A user cannot send the still-unmatched bills to the page where a blue invoice or red confirmation form is chosen by hand. A user also cannot open an existing match bill to edit it. Bills matched by hand must also end up linked to their match bill with the right match status. Without that, manual matching looks as if it never happened.

Today the tab's custom-event handler dispatches on the event string. Beyond the existing actions, it handles "process/negative/autoMatch". autoMatch reads the negative bill ids from the "negativeBillPks" page cache. It builds a set of source ids from the cached match-bill relations and keeps only the bills not in that set. It then either shows the "没有待匹配的负数单据" tip or goes on. Further down, returned match bills are saved with ImcSaveServiceHelper, and their ids are merged into the "matchbillPks" and "save_matchbillPks" caches. Nothing sends the front end a list of negative bills. Nothing opens the specify page, and nothing opens a match bill for editing.

I am adding three events. The first, "process/negative/queryNegativeBill", loads the sim_original_bill records for the cached negative ids. It emits id, billno, invoicetype, buyername, totalamount and matchstatus for each bill, plus a matchbillid taken from the cached relations (sbillid to tbillid). That value is null when a bill is unmatched. The list goes back through updateCustomControl as "negativeBillList". I use a LinkedHashMap per row so the field order is stable for the client. The second event, "process/negative/invSpecify", collects the unmatched bills. It converts each bill to JSON with DynamicObjectUtil, then adds what the specify page expects: org from orgid, and applyamount, applytax and applytotalamount from invoiceamount, totaltax and totalamount. It opens sim_invoice_specify with the current org and the "specify" callback key. The third event, "process/negative/modifyMatchBill", takes an id from the event args. It stores that id as "modifyId" in the page cache and opens sim_match_bill in edit mode as a modal, with a close callback keyed on the event. The refresh-on-close, and the handling of the "specify" return, probably live elsewhere and still need checking.

invSpecify needs the same unmatched filter that autoMatch computes inline. So I am pulling that filter into an unmatchedBillIds helper and using it in both places. A second copy of the stream would drift.

The main gap is what comes back from the specify page. Each bill becomes one match bill whose primary key is the bill's own key. Unlike auto-matched bills, no sim_matchbill_relation row is recorded for it, and the bill's matchstatus is never updated. Right after the returned match bills are saved, I therefore call saveSpecifiedRelations. It first queries sim_matchbill_relation for the tbillids that already exist, and skips those so nothing is duplicated. For each remaining match bill it tries to load a sim_original_bill with the same key. If there is one, it writes a relation from the bill to the match bill and copies the match bill's matchstatus onto the bill. If there is none, the match bill did not come from the specify page and it is skipped. I could have made the specify callback write the relations itself. Doing it here covers every path that saves returned match bills, and the pk-equals-bill-id rule keeps the check cheap.

There are some edge cases. The relation query returns tbillid values that must compare equal to getPkValue, and both should be Long. Relations and bills are saved as possibly empty arrays, so I should confirm the save helper accepts empty input. The bills are loaded one by one, which is fine for workbench-sized batches. Also, autoMatch still reads the full id list into a local, although it may no longer use it.

A test should drive the whole flow. Open the process page with two bills, pass the positive step, and call invSpecify. On the specify page, enter a blue invoice whose amount does not match, and expect "指定蓝票金额与填写金额不匹配". Then correct the amount and confirm. queryNegativeBill should then report the remaining negative bill with matchstatus 1 and a matchbillid equal to its own id. Finally, modifyMatchBill should open sim_match_bill, and closing it should return to the process page.